Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24 and 25. That makes the intended release hard to see at a glance, and easy to get wrong. Every such check should name the release it means, with unchanged behaviour.

In IdleAnimationListener the code chooses between setCompoundDrawablesRelative and setCompoundDrawables by testing SDK_INT >= 17. The comment explains that relative drawables start at API 17, but the literal does not say which release that is. The same pattern of magic numbers runs through the other files: 21, 22, 23, 24 and 25, used with >=, < and ==. I will use the platform constants from Build.VERSION_CODES instead. That means JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24 and N_MR1 for 25.

These are compile-time int constants with exactly those values, so every branch takes the same path as before. Each comparison operator stays as written, including the equality test and the less-than tests. Lint also reads these constants, which helps with API-level warnings. I am not adding a helper or wrapper, because that would add indirection for no gain. There is no behaviour to test. A compile plus the existing tests should confirm nothing moved, and a search for remaining literal SDK_INT comparisons in the files not yet touched still needs a look.